Some names in the closed captioning settings screen say nothing about what they hold, which makes the code harder to read and review. The color-check helper that restores the checked circle on resume takes its color under a cryptic abbreviated name. The tablet color grid adapter keeps the circle drawable it is displaying in a field called only "temp". I want these renamed so each name says what it holds, with the Javadoc kept in step. This is a readability cleanup only: what gets checked, which circle images appear, and every other behaviour must stay exactly as it is.

In ClosedCaptionFragment, colorCheckedOnResume takes a ClosedCaptioningColor and a RadioGroup. It compares the color against WHITE, BLACK, RED, GREEN, BLUE, YELLOW, MAGENTA and CYAN and checks the matching radio id. MAGENTA maps to pinkRadio and CYAN to lightBlueRadio. Any other value, or null, leaves the group alone. The parameter is called ccc, and the @param tag repeats that name, so I am renaming the parameter to color and updating the tag to match. Each comparison in the if/else chain has to follow the new name. The ids, the order of the branches and the fall-through for colors not in the chain all stay as they are.

ColorGridAdapter has a private int temp. In getView it is assigned sAllCircles[position] and then passed to setImageResource on the holder's mSingleCirlce. The value is a drawable resource id for a circle, so I am calling it mCircleResId. The m prefix fits the class's other fields. I did think about turning it into a local variable, since its value is only read within the same getView call. That would change the adapter's shape, though, and I am limiting this task to names.

The misspelled mSingleCirlce is another candidate. It is a ViewHolder field and probably referenced elsewhere in the fragment, so renaming it has a wider reach and needs its own look first. I am leaving it for now. Sibling classes such as ChannelIndex are getting the same treatment: a local variable that wrongly carries the m prefix, and opaque names like sortedBy and random. These renames are all compile-checked and add no logic, so no new test is needed. If the fragment's resume path already has coverage, the useful check is that each ClosedCaptioningColor still checks its own radio id and that a null color leaves the prior selection in place. A build plus a quick look at the tablet grid should be enough.